The coloured progress bar fills as though its minimum were always zero. When a bar's minimum is set to anything other than zero, the filled width is wrong: it should show the value's position between the minimum and the maximum, like a standard progress bar.

Right now the paint code takes getValue() and getMaximum() and computes perc as value over maximum, ignoring getMinimum() entirely. With a zero minimum that is fine: value 30, maximum 100, width 200 gives 60px. But with a minimum of, say, 50 and a maximum of 150, a value at the minimum already draws a partly filled bar, and the fill matches the model's own fraction only at the maximum. The fix is to subtract the minimum from both the value and the maximum before the float division. I keep the float division so an empty range (maximum equal to minimum) still yields NaN or Infinity, as before, rather than throwing. I also update the comment. The other ColoredProgressBar copies use the same value/maximum formula, so they need the same change.

A test should check that with minimum 0 the width is unchanged (30 of 100 on width 200 fills 60px). It should check that a value at a nonzero minimum fills nothing, and that a value at the maximum fills the whole width.